Some names in the bank-card recognition code don't say what they hold. The asset-file constant in BankCardTypeDepot is called SIMFILE but names the card-type JSON. Nearby locals use an "m" member prefix or an unclear abbreviation. Rename them so readers aren't misled.

BankCardTypeDepot keeps the name of its asset file in a private static final String called SIMFILE. Its value is "cardType.json", and loadFromAssets passes it to context.getAssets().open to fill the card type index. "SIMFILE" says nothing about card types, and it is unclear what it refers to. I am renaming it CARD_TYPE_FILE. The value stays "cardType.json", so the asset that gets loaded is unchanged. The constant is private, so the only other use to update is inside loadFromAssets.

I am doing the same in two nearby spots. In MLBcrCapture, the local Camera.Parameters is called mParameters, which looks like a member field, so it becomes parameters. In MLBcrCaptureFactory.getBcrCapture, the shared instance is held in a local called apm, so it becomes capture. Nothing behaves differently after these renames. No test needs to change. A compile plus the existing card-type loading path is enough to confirm that the asset still opens under the renamed constant.